On the live-view screen, the controls sometimes belong to the wrong camera. If I select a different play window while in landscape and then rotate back to portrait, the PTZ, talk and other controls are rebuilt for the camera the screen was opened with, not the one I selected. The PTZ and talk expand buttons also appear by default even when the user lacks the privilege or the device does not support the feature. A running timer may also outlive the screen after it closes. Controls should always match the selected window and the user's real permissions.

When a window is selected, `onSingleRealPlaySelect` saves `deviceInfo`, `playStatus` and `playControlState` into fields. It calls `bindCamera` only in portrait. In landscape it saves that state and does nothing more. On the return to portrait, `onConfigurationChanged` calls `updateControls` with the `cameraInfo` field, which holds the camera from the fragment arguments, together with the saved device info, status and control state. So the camera and the rest of the state can come from different windows. The old comment even says so. I want the selected window's camera info stored next to the other state, so that the rebind uses one consistent set.

I am adding a `selectedCameraInfo` field. `onSingleRealPlaySelect` sets it, and so does `bindCamera`, so any path that binds a camera keeps it current. The PlayWindowEvent subscriber is also named as a source of the saved values. It probably goes through `bindCamera`, but I still need to check that. I am not reusing `cameraInfo` itself, because it still describes the camera the screen was opened for, and other code may depend on that meaning. `updateControls` dereferences `cameraInfo` with no null check. If nothing has been selected yet when the device rotates back, `selectedCameraInfo` is null, so I skip `updateControls` in that case rather than crash. A null selection passed into `onSingleRealPlaySelect` also sets the field to null, and the same guard covers that.

The expand flags in `updateControls` start as `true`, but the comment above them says the expand buttons should show only when the user has the privilege and the device supports the feature. Starting them at `true` means any branch that does not turn them off leaves the buttons visible. Starting them at `false` makes showing them opt-in, which matches the stated intent. The later code that sets them from `privilege` and device support should then decide on its own.

`onDestroy` clears `subscriptions`, but `timerSubscription` is held on its own and is never disposed there. I will dispose it and set it to null before `super.onDestroy()`, so it cannot fire into a destroyed fragment.

A test should select a second window in landscape, rotate back to portrait, and check that the controls reflect that window's camera privileges. It should also rotate back with no selection and expect no crash. It should check that a camera without PTZ or talk privilege shows no expand buttons. Finally, it should check that the timer stops after the fragment is destroyed.